When a share comes with its own sender, the share panel tells that sender which app was picked and then starts the picked app itself. The sender never gets the share aimed at that app, and the panel stays open. Instead, the sender should get the share aimed at the chosen app and send it itself, and the panel should close, so callers such as the share SDK callback can handle delivery.

Today, in ShareViewGroupActivity's click handling, I build `target` as a copy of the incoming intent with the chosen component set. If an `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` is present, the sender only gets `EXTRA_CHOSEN_COMPONENT`. Then the code goes on to start `target` itself, which is why the existing test sees `org.example.chat.Send` as the chooser's next started activity. A sender that wants to deliver the share itself cannot do so, because it never gets the prepared intent.

I'll add `target` to the report under `Intent.EXTRA_INTENT`, call `finish()`, and return so the chooser does not also start it. That keeps the existing sender mechanism instead of adding a new callback channel. If `sendIntent` throws, control still reaches the logging catch, so I let it fall through to starting the target as before. The test should pin down five things: the report's action, the chosen component, and the `EXTRA_INTENT`'s class and text extra, plus that the chooser is finishing.